The cached ciphertext array field in SeqCompOnlySpout is named `StringVals`, with a capital first letter. That breaks Java field-naming convention, so it reads like a type or a constant. Rename it to lower camel case, matching the same cleanup in the sibling spout, with no change in behaviour.

In this spout, `StringVals` is a non-transient instance field that starts out null. It is filled once, on first use, with the DET-encrypted forms of a fixed set of names, and after that it is indexed to return a ciphertext for each tuple. The only problem is the name: an upper-case first letter makes a field look like a class or a static constant. SeqSumSpout has the identical field and gets the same fix, so the two spouts stay consistent.

This is a pure rename to `stringVals`. The null check, the assignment and the indexed return all use the field, so every one of them must switch to the new name together. The lazy-fill logic, the cipher calls and the array contents stay untouched. The field is private, so nothing outside the class should reference it, though a quick search for the old name is still worthwhile. No new test is needed. The existing behaviour, where the same ciphertext comes back for a given index across calls, should still hold.